The music list row sets its thumbnail's scaling through image-library references whose names are unclear, so no one can tell what scaling the row uses. It should use the library's readable scale-type setting, cropping the square thumbnail to fill its slot.

Right now the row binding gives the SimpleDraweeView an aspect ratio of 1.0 and makes it 60 by 60 through getPx. It then calls getHierarchy().b(q.b_2.g), using the import com.facebook.drawee.d.q. Neither the method name nor the constant says what it does, and in the ad row the same kind of setting is spelled a(q.b_2.f), with a different method name. In a square slot, filling the space and cropping the overflow is what the thumbnail should do, so I'm setting the actual image scale type on the hierarchy to ScalingUtils.ScaleType.CENTER_CROP. The ad row is moving to the same readable form with CENTER_INSIDE and a typed GenericDraweeHierarchy local, so both rows will look the same in code.

Only the scale-type call and the import change here. The bitmap is still copied to a local and checked for null as before. Other row classes probably still use the old imports and need a look. A test should bind a music row and check that the hierarchy's actual image scale type is CENTER_CROP, and that the view is still 60 by 60.